The pillow manager refers to preference keys and BLE UUIDs by typing literal strings. The address lookups pass text like "PrfUtils.KEY_PILLOW_MY_ADDR" in quotes, not the PrfUtils key constant. That probably means they read and clear a different entry from the one the rest of the SDK uses, so page-count reads and disconnect can act on the wrong saved address. The service and characteristic UUIDs are also repeated as raw strings throughout. I want the manager to use the shared definitions, so the saved address and the UUIDs stay consistent everywhere.

In PillowManager, readPillowPageNumber calls PrfUtils.get("PrfUtils.KEY_PILLOW_MY_ADDR") and disconnectDevice calls PrfUtils.set with the same quoted text. connectDevice stores the address under "PrfUtils.KEY_TEMP_PILLOW_ADDR". Each of these is the name of a PrfUtils constant inside quotes, not a reference to the constant. The key used is probably not the constant's value, which means these calls touch a separate preference entry from any code that uses PrfUtils.KEY_PILLOW_MY_ADDR directly. If that is the case, the check that guards the page-number read can be false when an address really is saved, or true after a disconnect that cleared only the quoted entry. The same quoted-name pattern also appears in the service and the model classes, and I am fixing it there too.

The BLE side has the same kind of repetition. The string "6e400001-b5a3-f393-e0a9-e50e24dcca9e" is written out in every write, read, notify and equality check. The write characteristic 6e400002, the data characteristic 6e400003 and the read characteristic 6e400005 are each typed several times. A single mistyped character would make a write go nowhere, or make receiveNotifyData or enableReadData quietly ignore a packet. I plan to use PillowBleService.PILLOW_SERV_UUID_EXT0, PILLOW_CHAR_UUID_WRITE, PILLOW_CHAR_UUID_DATA_FLASH and PILLOW_CHAR_UUID_READ. I still need to check that each one holds exactly the same lowercase text as the literal it replaces. The two handlers compare with String.equals, so a difference in case or format would break notification handling even though everything compiles.

I am not adding local copies of the UUIDs or keys in PillowManager, because that only adds another place to drift. The service already owns the BLE link, so it is the natural place for the UUIDs. PrfUtils already has the key constants. The notify calls for 6e400004 in the heart-rate start and stop paths stay as literals for now, because I don't plan to rely on a shared name for that characteristic. Its order does not change: notify is enabled before the 0x4c command 500 later, and on stop the 0x4d command goes first and notify is turned off 500 later.

Switching to the real key changes where the address is read from and cleared. An address that was saved earlier under the quoted text probably won't be found after this. A device bound under the old entry may therefore look unbound until the user connects again. I should decide whether that is acceptable or whether the old entry needs a one-time move. Also, receiveNotifyData still reads totalData[0] without a length check, so an empty packet still fails. That is unchanged and not part of this fix.

Other code has to change with this. PillowBleService reads KEY_PILLOW_MY_ADDR and KEY_PILLOW_AUTH through the same quoted strings in onUnbind, in the list-data timer and in the heart-rate JSON. FileModel builds its upload URL that way. Those move to the constants too, otherwise the manager and the service would disagree about the address. The CallBus event names ("callbus_http_upload_file", "bus_pillow_heart_rate" and the others) move to CallEntity constants in the service, FileModel and PillowModel. The service's register array and the model's "name:URL" keys then use the same value, assuming each CallEntity constant equals the string it replaces. That needs a check.

A test should pin down three things. First, after connecting and binding, readPillowPageNumber issues a read when the address is stored under PrfUtils.KEY_PILLOW_MY_ADDR, and issues none after disconnectDevice clears it. Second, receiveNotifyData and enableReadData accept the exact lowercase UUID strings for the service and the data and read characteristics, and ignore any others. Third, the page-request and time writes go to the same service and write characteristic as before.